On the quality release screen, the alarm that was just released is dropped from the local list the moment the reset request is sent. It does not wait for the server to confirm the release. If the request fails, the alarm is gone locally even though it is still active. The success message can also name the wrong record if the selection changes while the request is in flight. Loading equipment stop data or production line data with missing fields can crash the screen. Local state should match the server, and bad or empty responses should be handled cleanly.

Right now the reset method sets the operator id on equipmentStopRecordParameter, builds the request body, and fires getSosData asynchronously. It then calls equipmentStopList.remove(equipmentStopRecordParameter) straight after, outside the callback. So the record leaves the list whatever the outcome, including when the error callback shows code and errMessage. The success branch also reads equipmentStopRecordParameter and its fields to build the "已解除" popup. Those are mutable fields of the activity, and they can be reassigned by a later selection or a fresh equipment query before the response arrives.

My fix is to capture the current record and list in final locals before sending, then remove from the captured list only in the success path, after the existing early-return checks. The popup reads the captured record too. Capturing the list as well as the record matters: if equipmentStopList is replaced while the call is pending, removing from the old instance does not corrupt the new one. I could re-read the fields inside the callback, but that keeps the race I want to get rid of.

In the equipment stop query handler, GsonUtil.fromJson can probably return null. The current check calls currEquipmentStopInfo.getEquipmentStopList() without a null guard, so I add one. In the empty branch, the old code reset the displayed fields but left equipmentStopList and equipmentStopRecordParameter pointing at the previous equipment's data. A later submit could then act on stale alarms. I clear both to null, in line with the comment that submit stays disabled through isOk. I still need to check that isOk and any other readers cope with null values there. The production line handler has the same problem: it guards productionLineInfo but not getListBoard(), so I add a null check before size().

Tests should cover several cases. A failed reset keeps the record in the list. A successful reset removes exactly the captured record, even if the selection changed in the meantime. A null or empty equipment stop response leaves both fields null and no NPE. A null listBoard shows "无机台信息数据" instead of crashing.